Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call, such as ads(). Each new queue brings its own cache and worker threads, which wastes resources and can pile up with repeated calls. The whole app should share one queue.

Right now ads() in AdsActivity calls Volley.newRequestQueue(this) every time it runs and then adds a GET to /searchads. Every other activity that calls the server does the same: BuscaActivity, MainActivity, MeusBoloesActivity, RegisterActivity and the rest. A comment in MeusBoloesActivity even notes that a new queue is created on every call. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so they keep adding up.

I'll add a lazily created, shared queue to Global, next to Global.host, and have each call site use Global.getRequestQueue. The accessor should build the queue from the application context, not the activity, so a long-lived queue does not hold on to a destroyed activity. It probably needs to be synchronized. The unused Volley imports go away. A test should check that two calls return the same instance and that requests still reach the server.